Deleting a maintenance entry has no single coroutine-friendly call. Callers want one suspending operation that removes the entry along with the expense records created from it, and then reports success. Otherwise orphaned expense records linger and skew expense lists and statistics.

BRMaintain is a plain serializable model that holds its remark images and has no companion operations. The expense and income types are getting a suspending deleteTransaction(activity, item, callback) in their companions. Maintenance should get the same shape so callers can treat all three alike. A maintenance entry is different because expense records point back at it: their maintain_id holds its box_id. Deleting only the entry would leave those expenses dangling.

So inside withContext(Dispatchers.IO) I query the expense box for BRExpenseRecord_.maintain_id equal to maintain.box_id. I close the query with use, delete each match through CarRepository.getExpenseDao(), then delete the maintain through getMaintainDao(). Whether getMaintainDao().delete also removes the remark images still needs a look. I invoke callback(true) after leaving the IO context, matching the sibling types. The activity parameter goes unused for now. A test should check that the linked expenses are gone, that unrelated expenses survive, and that an entry with no linked expenses still deletes.